Several shared flags in AppState have names that do not say what they do. The eraser and editor use rewardUnlocked and saveEnabled to mean "an image is being picked from inside the editor" and "the eraser is reloading its own saved output". Anyone reading the flow is misled. Rename these fields, and the other unclear ones, to say what they mean, with behaviour unchanged.

Right now AppState holds rewardUnlocked, saveEnabled, cropEnabled, tempIndex and lastRequest. None of these names matches its use. EarserActivity builds its EraserView from savedImagePath when saveEnabled is true. On save it returns result 3 in that mode. Otherwise it starts EditingActivity, or returns result 2 when rewardUnlocked is true. EditingActivity clears rewardUnlocked on request 2 and saveEnabled on request 3. tempIndex indexes textItems. lastRequest stores the clicked background position. The names look like leftover billing or settings flags, and that hides the real image-flow state.

I want pure renames: pickingImage, fromEraser, isNewText, selectedTextIndex and selectedBackground. No logic changes. Every reader and writer has to move together: the activities, their javadoc and inline comments, and the test setup and asserts in EditorTest and CropEraserTest. Other callers, for example of cropEnabled, probably exist and still need a look. The existing tests should pass unchanged in meaning. They should still pin down that result 3 comes back in fromEraser mode, that result 2 comes back when pickingImage is set, and that the editor clears both flags after handling each result.